In the card record list, rows for users who have no face photo sometimes show another user's avatar when the list is scrolled. Separately, refreshing can crash when the server's response arrives without a record list. Both should behave correctly: no avatar for those rows, and no crash.

When binding a row, CardRecordAdapter loads item.facePhoto into pvh.avatar only when the URL is non-empty. In the empty case it leaves the ImageView as it is. The view holder is recycled, so that view still holds whatever the previous occupant loaded, and the wrong face appears. The fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of a default avatar drawable here, so clearing is the neutral choice. Any pending ImageLoader request still bound to that view may also need a look.

In onRefreshData the code checks that res is non-null but then calls res.data.size() straight away. If the response parses with data absent, that throws a NullPointerException. I'll add a null check on res.data so it returns null, the same as the existing empty-list path. A test should bind a row with a photo, then rebind the same holder with an empty facePhoto and confirm the drawable is null. Another test should feed onRefreshData a response whose data is null.